Some names in the WLAN station info relay, and in the WWAN relay beside it, mislead readers. A private helper named like a yes/no question, isCurrentUidRequested, actually returns the index of the first matching entry or -1. Local variables in isNetworkNonDefault and in the WWAN network check carry the "m" prefix that this code otherwise keeps for fields. The vendor framework detector is held in a variable with an unrelated vendor-specific name. I want these names to say what each thing is, with no change in behaviour, so the code is easier to review and harder to misread.

Today the cumulative stats loop calls isCurrentUidRequested(uid, appStatsList) and compares the result with -1. The helper's own doc comment says it returns the index of the first entry with that uid, or -1 when none matches. A name that starts with "is" suggests a boolean, so anyone reading the call site has to open the helper to see why an int comes back. I will rename it to indexOfRequestedUid, which matches the doc comment and follows the familiar indexOf convention. The body, the -1 sentinel and the rule that only the first matching entry gets the bytes all stay the same. The method is private, so only its call sites in this class change. I still want to search the file for any other callers.

In isNetworkNonDefault the locals mNetworkInfo and mActiveNetworkInfo use the field prefix. That sits badly next to the real field mDefaultNetwork and the mConnectivityManager member, because it invites the belief that they hold state between calls. Renaming them to networkInfo and activeNetworkInfo makes clear they are looked up fresh on every call. The logic stays the same: null checks on both, a comparison of legacy types, and the network.equals(mDefaultNetwork) exclusion. The early return while mDefaultNetwork is null also stays.

In getIsVendorEnhancedFramework the VndFwkDetect instance is held in a variable called vzwImp. That name is unclear and has no link to the detector it holds, so I will name it after its type. The bit-0 test and the fallback to the previous isVendorEnhancedFramework value if the native library fails to load stay as they are. The WWAN relay has the same field-prefix problem in its capabilities and specifier locals, so I will fix those together with these, for consistency.

I considered other ways to fix the helper. Turning it into a boolean check plus a second lookup would change how the loop works and cost a second scan, so a pure rename is the right size. No new behaviour needs a test. The existing tests around cumulative app stats should still pass, in particular that only the first entry for a uid receives bytes and that unknown uids are skipped. Tests for the non-default network check should also pass: callbacks are processed while no default network is known, and a second network of the default's legacy type is ignored. If a test mentions the old helper name, it needs updating. Since the method is private, that is probably not the case.